CachePaths has two names for the same operation in several places. cancelDownload, resumeDownload and isDownloadAvailable only forward to cancel, resume and canPlayDirect. Readers have to check that the pairs really behave the same, and the duplicates invite drift. The wanted outcome is one name per operation, with the video player view still cancelling, resuming and falling back to streaming exactly as it does today.

In CachePaths, cancelDownload(id) just calls cancel(id), resumeDownload(id) returns resume(id), and isDownloadAvailable() returns canPlayDirect(), which currently always returns true. The player view uses the wrapper names. It calls cancelDownload in two places: when stopping while the state is STATE_LOADING or STATE_LOADING_PAUSE, and in the event 5 branch. It calls resumeDownload when leaving STATE_LOADING_PAUSE, and isDownloadAvailable in the error path that sets playOnline so the next attempt streams from videoUrl. I plan to drop the wrappers and call cancel, resume and canPlayDirect directly. The other choice is to keep the "Download" names and delete the short ones. I prefer the short ones because canPlayDirect already carries the doc comment about streaming a failed download from its url, and cancel and resume are the real implementations. The same cleanup applies to ShareInfo, where getPicUrl/getUrl and their setters become the only accessors in place of getImageUrl/getLink.

Each wrapper forwards one to one, so behaviour should stay the same. This includes the resume result that decides between showing progress with STATE_LOADING and the else branch. Once the wrappers are gone, any other caller of the removed names will fail to compile. I still need to search the project for cancelDownload, resumeDownload, isDownloadAvailable, getImageUrl, setImageUrl, getLink and setLink. A test should check three things: pausing during loading and then resuming keeps the task id working, cancel clears the task, and a network error sets playOnline.